Level tests should cover three play-screen bugs. When time runs out on the same step the player reaches the goal, the level counts as won and a best score gets saved; time's up should win out. A second finger on the screen while one drag is active makes a second ball and joint, and the drag should carry on untouched. Leaving a level midway should still let its screen be disposed without an error. The tests must also start from no best scores, whatever earlier runs or test classes left behind.

In PlayScreen, the update step checks whether the player touches the goal first and only then checks for failure: death, attempts or time below zero, or out of bounds. So both results can fire on the same step, and the goal branch records a win. I am computing the failure condition once, before the goal check, and letting it block the goal. In touchDown, every press builds a new SwipeBall and runs the AABB query, even while a joint is held. I am guarding that block on joint being null rather than checking the pointer index, because a second touch with the first finger already lifted should still start a drag. The counters after the block still run on every touch.

In the test, runningOutOfTimeFails becomes a check of the clash. It sets the timer past the limit, moves the player body onto the goal, and expects "Time's Up!". It also expects that fontBig never draws "WELL DONE!" and that HighScores.getScore(48) stays 0 for level 49, which is probably a zero-based index. That score assertion only holds if the test starts from zero. Deleting save.dat is not enough, because loadScores probably keeps earlier in-memory values when the file is missing. So I am writing 64 lines of "0.0" before loading.

The two-finger test counts bodies, presses with pointer 0 and then pointer 1, and expects exactly one extra body. Lifting pointer 1 must leave the single joint in place, and lifting pointer 0 must clear both the body and the joint. How touchUp treats other pointers still needs a look. The quit test opens level 2, switches to LevelSelectOne, and asserts that disposing the old screen does not throw.